The live chat room service and its interface use parameter names that don't match what the values are. Most methods call the room identifier `appKey`. A member's user id is named `jsonNodes` or `memberId`. `updateRoomInfo` takes a mute mode under the name `maxRoomMember`. `queryChatRoomMembers` takes a query type under the name `pageNo`. `sendMessage` calls its message content `chatroomNumber` and its user data `text`. Anyone writing a caller against these signatures is likely to pass the wrong values. The parameter names should say what each argument means. The behaviour and argument order must stay exactly as they are.

The class extends `ILiveChatRoom.Stub` and forwards every request method to `coreImpl`. Each method opens with the same `check(this.coreImpl)` guard, which returns `LiveUtils.buildNullRet()` when the core is missing. Otherwise it passes its arguments straight through in the order it received them. The logic is correct. What's wrong is the vocabulary.

The first argument of almost every method is named `appKey`, but it is the chat room being acted on, so it should be `roomId`. For `updateMemberState`, `updateMemberRole` and `kickMember`, the second argument is named `jsonNodes`, yet it identifies the member being changed, so it should be `userId`. The same holds for the `memberId` in `queryChatRoomMembers`.

Some names are further off than that. In `updateSelfInfo`, the last two arguments are the caller's nickname and extension data, so they become `nickName` and `pExt`. In `updateRoomInfo`, the strings are a room name, a description and a room extension, and the int is a mute mode, not a member limit. In `queryChatRoomMembers`, the first int is a query type, not a page number. In `sendMessage`, the second argument is the content and the fourth is user data. The option argument in `updateMemberState` has an unclear name, `backMundSoundState`, and just becomes `option`. The notify wrapper goes by `background`, `info` and `ecLiveNotifyWrapper` in different methods, and I'll settle on `wrapper` everywhere. I'm taking these meanings from how the values are used downstream, and I still need to confirm them against `coreImpl`'s own signatures.

The only approach I'm considering is a pure rename. I could reorder parameters to group them more logically, or wrap them in a request object, but either would change the calling contract across the binder and every caller. That is far more risk than a naming problem warrants. A rename in Java leaves method signatures, types and positions untouched, so existing callers keep compiling and nothing on the wire changes.

The interface `ILiveChatRoom` has to change together with this class. An `@Override` doesn't require matching parameter names, but leaving the old names in the interface would keep the misleading contract visible to callers, which defeats the purpose. `setImpl` and `unImpl` don't need to change. I should also look at whether `coreImpl`'s methods and any proxy or client-side wrapper still use the old names. They probably should be aligned too, though that can follow separately.

One edge case needs care: keeping every call site's argument order intact while renaming. In `sendMessage`, `content` and `userData` sit in the positions formerly held by `chatroomNumber` and `text`. The comment saying all six arguments pass through unchanged and in order must stay true. The same applies to `updateRoomInfo`'s three adjacent strings, where a slip would silently swap the name and the description.

A test should use a recording fake for `coreImpl`. Calling each method with distinct sentinel values should show every value arriving at the matching position. With a missing core, every request method should still return `LiveUtils.buildNullRet()` rather than throwing.